The gift voucher tab in recharge is supposed to still show categories when the gift card category request fails, by building them from the vouchers it has loaded. No test guards this fallback, so it could silently break and leave users with no way to browse vouchers.

When the `GiftCard/category` call fails, `CyberVoucherFragment` is expected to fall back to the categories found on the vouchers themselves instead of showing an empty list. Nothing in RechargeJobsTest exercises that path. The existing tests near the end of the file cover other failures, such as an operator list that comes back empty, so I add a sibling test. I stub the category endpoint with an error payload and open `RechargeMainActivity` from the prepaid recharge tile through `Login.tile`. Then I pick up the voucher tab with the `tab` helper and wait until `bannerList` has loaded one entry. Waiting on that list is how I know the voucher data has arrived before I assert anything.

The assertions pin down the outcome a user sees. The category `recyclerView` holds two rows, and row 1 contains "Food". Row 0 is probably a fixed entry such as an "all" option, which I still need to check. I check text only on the row derived from a voucher, so the test does not depend on what that leading entry says. This is purely a test addition. If it fails, I fix the fallback in the fragment rather than weaken the assertions.